The realistic AI test class covers only one way J24's generate more can be refused. That case is a model whose stored photos were deleted (410), which gets its own dialog and then returns to the landing. No test covers any other refusal of the reprocess, such as a request for a folder where nothing was ever uploaded. That path should show the generic process-failed dialog, and its exit button should lead back to the generate-more screen. I want that behaviour pinned by a test so a regression in the fallback error handling does not slip through unnoticed.

Today the class holds a single test, generateMoreWithADeletedModelShowsTheDialogAndGoesBackToTheLanding. It sets up the installation ID and anonymous sign-in, then processes a model from "inputs/u1/job" off the main thread and deletes the stored photo through the fixture backend. It then builds MainActivity, attaches a NavHostFragment and inflates navigation_tab_realistic_ai. After that it gives the user a realistic premium Adapty profile and stores gender, input path and style 103 in PreferenceManager. It navigates to realisticAIGenerateMoreFragment, waits past the click debounce and clicks mtvGenerateMoreButtonText. Finally it expects the model-deleted dialog and then the landing with the input path cleared. The class doc only mentions the 410 case.

What's missing is coverage of every other refusal, which should land on realisticAIProcessFailedDialogFragment. The new test needs almost the whole setup of the existing one. Only the input path and the backend state before the tap differ. Copying roughly twenty lines would make the two tests drift apart. So I'll pull everything from building the activity through the click into a private helper, tapGenerateMore(inputPath). The deleted-model test keeps its own backend preparation, which has to happen before the tap, and then calls the helper. The assertions still need nav, host and prefs afterwards. I'll hold them as lateinit properties on the class rather than returning a tuple, which keeps the call sites terse. The helper also fetches the application itself, so the deleted-model test no longer needs its local app variable.

For the refusal itself I don't need to fake a status code. If I point the input path at a folder nothing was uploaded to, something like "nobody/nothing", the backend should refuse the reprocess. It probably won't answer 410, because no model was ever made from that folder. That exercises the generic branch and not the deleted-model one, which is exactly the distinction I want. The installation ID and sign-in still have to be set, since the request presumably needs an authenticated user. Otherwise the test could fail for an unrelated reason.

There is a timing edge to watch. The progress dialog shown during generation has its own delayed dismiss. If I assert the moment the failed dialog appears, a later dismiss or pop could still move navigation off it. So after waiting for realisticAIProcessFailedDialogFragment, I'll advance the main looper by a few seconds and only then assert that it is still the current destination. Three seconds should comfortably cover that delay, though the exact length is worth checking against the dialog code.

Next I'll click the dialog's btn_exit, found on the last child fragment's view. I'll wait until the current destination is realisticAIGenerateMoreFragment and assert it. That pins the intended recovery: after a generic failure the user lands back on generate more to retry, not on the landing. The landing return belongs to the deleted-model case.

I'll update the class KDoc to describe both cases: a 410 gets its own dialog, any other refusal gets the failure dialog. The existing test's assertions stay the same, so its behaviour is unchanged by the refactor. No other files need to change. The idle helper already supports the polling both tests use.